The DravaVexApi contract exposes its availability endpoint through the old availability API interface, but availability calls now need to go through the newer interface. Shipment and settings endpoints are also public on this abstract API even though they should stay module-internal. The API surface should point at the new availability interface and stop leaking internal endpoints.

Right now the abstract DravaVexApi declares availabilityApi typed as AvailabilityApi from the data.availability.api package, and DravaVexApiImpl builds it from retrofit with that class. I am switching the declared type to AvailabilityApi2 and updating the import in both the abstract class and the implementation, so that the getter creates AvailabilityApi2 through retrofit. Keeping the property name availabilityApi means call sites still compile by name, but anything that calls methods on the old interface probably needs a look to confirm AvailabilityApi2 offers matching methods.

ShipmentApiV2 is becoming an internal interface, so a public abstract property typed with it would expose a less-visible type, which Kotlin rejects. That forces shipmentApiV2 to be marked internal. I am also making settingsApi internal to keep the two endpoints consistent, which means any consumers outside the module must be checked. The overrides in DravaVexApiImpl can stay as they are, since that class is already internal. A test should confirm that availabilityApi returns a retrofit proxy implementing AvailabilityApi2.